The Robolectric tests for WebActivity and TaobaoAuthActivity each carry their own identical copy of the code that simulates a page calling android.runInAndroid on the WebView's JavaBridge thread. The two copies can drift apart. One shared way to drive that call from any app test is wanted.

WebActivityTest and AccountTest each define a private js helper. Each one fetches the "android" JavaScript interface from the shadow WebView, starts a HandlerThread named "JavaBridge", wraps runInAndroid(json) in a FutureTask, and posts it to a Handler on that thread's looper. It then blocks on get(), quits the thread, and calls waitFor(() -> true) so the main looper drains whatever the call posted back. Both tests already extend AppTest, which holds waitFor, so the base class is the natural home for the shared part.

Only the interface lookup differs between the two, because the target types differ (WebActivity versus TaobaoAuthActivity). The shared helper therefore takes a Runnable instead of a JSON string or a view, and each test keeps its own lookup and its cast. The helper stays static so AccountTest's static js can still call it. FutureTask.get() rethrows a failure from the bridge thread as an ExecutionException, so the helper declares throws Exception, as both callers already do. The tests should pass as before. That pins down that work posted back to the main thread still gets run before the assertions.